Two style nits in ProxyPluginSDK trip linters and readers. The loginVerifyToken parameter is named with a capital letter, against Java naming conventions. A debug log wraps a boolean in a redundant ternary that yields false/true. Clean both up with no change in behavior.

loginVerifyToken takes a SortedMap named Param and hands it directly to PartnerController.authLogin. The capitalized name reads like a type and breaks the lowerCamelCase convention used for locals and parameters. I rename it to param and update the one use in the authLogin call. I still need to check that nothing else in the method body refers to the old name. The name is local to the method, so callers are unaffected.

In the order callback, the debug line concatenates (TextUtils.isEmpty(callback_url) ? false : true). That is just the negation of isEmpty, so I write it as !TextUtils.isEmpty(callback_url). String concatenation still prints "true" or "false", so the log text stays the same. I leave the callback_url naming and the rest of the flow alone to keep this purely cosmetic. No test needs to pin new behavior. A compile plus a check that the log still reports true for a non-empty URL is enough.